Greedy hill climbing with the raw double-strand prior score sometimes never ends. With priors that differ from window to window, a climb can keep moving forever. With the uniform 0.9/0.01 priors it ends. Every climb should end, and a move should be taken only when it truly raises the score.

Right now `value(m, pos, c)` adds, for each window, `cur_prob[i][0][j] * f[b] / f0[b]` plus the reverse-strand term. Java evaluates this left to right, so it computes `(cur_prob * f[b]) / f0[b]`. When `c` is the current code at `pos`, `f` and `f0` are the same array, and the product-then-quotient need not give back `cur_prob` exactly. So `value(m)`, which calls this with position 0 and its current code, may not agree bit for bit with what `update` gets for the current code at a given position. A candidate with no real gain can then look a hair better than the current score. My guess is that this lets the climb keep swapping between equal-valued codes.

The fix is to take the ratio first: `cur_prob * (f[b] / f0[b])`, and likewise for the reverse strand. When `c` equals the current code, that ratio is exactly 1.0, and multiplying by 1.0 is exact. The current code's value is then the same at every position and matches `value(m)`, so only a real improvement passes. I'm not trying to add a tolerance in the comparison, because this keeps the exactness argument simple. The comments need to say that the factor is exactly 1 and that the ratio is taken first. The test should build datasets with per-window random two-decimal priors, run many climbs from random starts, and assert that they all finish within a preemptive timeout.